The player control buttons report to their parent through a scattered set of callbacks. Gyro and the progress bar use onBtnEvent, Lock and Toggle use onBtnClicked, and Back uses onPlayerBtnClicked. Screen switching is also split between setFullScreen and setLandscape. Each control should report through one consistent parent API so that button handling stays in a single place. The progress seek bar should also use the seek bar from the shared widget library instead of the player's local copy.

In ProgressSeekBar, the touch-start handler clears the secondary progress, cancels auto-hide and reports touchStartProgress through mParent.onBtnEvent. The stop handler seeks the player, restarts auto-hide with startAutoHide, and reports a {start, end} long array through the same onBtnEvent. Sibling buttons call different parent methods for the same idea, "a button did something", so the parent has to provide several entry points. I'm converging on a single onButtonAction(view, payload). Here that means both the start and stop reports, and startAutoHide becomes resetHideTimer. The payload types stay as they are, an int-ish progress on start and a long array on stop, so whoever dispatches on onButtonAction must still tell them apart by type.

The QYVideoViewSeekBar import moves to com.iqiyi.commonwidget.seekbar. The old local widget probably needs removing or checking for other users, and the shared class needs a look to confirm it offers the same setSecondaryProgress/getProgress behaviour. The parent layout has to declare onButtonAction, switchScreenMode and resetHideTimer. A test should check that a drag start and a drag end each fire onButtonAction once with the right payload, and that seekTo gets the final progress.